When the editor swaps new content into the image edit view, the window briefly shows partial or intermediate frames, which reads as flicker. The view should keep showing the last complete frame until the swap is done. Rendering should keep running during that time so anything listening for frame updates still works.

Today the draw path in ImageEditRenderer always calls windowSurface?.swapBuffers(), so whatever the render thread produces during a content swap goes straight to the screen. I don't want to skip whole frames, because updateSignal and the frame work around it should keep running. What I want to hold back is only the present step. So I'm adding a volatile boolean that the editor sets through a plain setter. While it is true, the buffer swap is skipped and the window keeps its last presented image. A volatile flag is enough here because it is written from the UI/editor side and read on the render thread, and it is only a single boolean.

The editor must remember to lift the lock on every path, including errors. Otherwise the view freezes, and that needs checking at the call sites. A test should confirm two things. While locked, frames are still drawn and updateSignal still emits, but swapBuffers is not called. After unlocking, the next frame is presented again.